After the tab screen is destroyed, a tab switch or an RxBus event that arrives afterwards can still reach the "My" page, whose views are already gone. The page should ignore events once its views are torn down, and the test should prove this.

MoneyMyFragment probably registers with RxBus and never unregisters. Once the tab screen is paused, stopped and destroyed, a later post still reaches the fragment's handler, which then touches views that no longer exist. The existing test, aTabSwitchRightBeforeTheScreenClosesLeavesQuietly, only taps a tab, destroys the screen and idles 200 ms. It never posts anything afterwards, so it can't catch this. The fix is to unregister in onDestroyView, before super. I prefer that to onDestroy, because a pager fragment can lose its view while the fragment itself lives on, and handlers should stop along with the views. I still need to check where the register call sits, so that a recreated view registers again.

I'll rename the test to say that a tab switch or an event right after close must stay quiet. After the destroy it should post 22 on RxBus and wait 1000 ms, so any crash shows up inside this test. I'll also add settle waits at the end of the My and Login tests, so their leftover redraws don't spill into the next test.